When a beetle's texture sheet fails to decode, the beetle is never drawn but also never goes away. It lingers forever and keeps retrying its texture load every frame. A beetle whose texture has FAILED should be finished and removed on the next frame, just like one that completes its crawl.

Right now loadTexture walks the states: absent, LOADING, DECODED, then READY or FAILED. Only READY assigns this.texture, and a beetle calls loadTexture every frame until it has one. So when the state lands on FAILED, nothing changes for the beetle. It stays in the list, is never drawn, and keeps calling in for a texture that will never come. The test for a failing sheet currently asserts the beetle list is still non-empty, which pins down that stuck behaviour.

I plan to check for FAILED at the end of loadTexture, after the state handling, and set finished = true there. Whatever already removes finished beetles will then drop it on the next frame. Checking after the branches also covers a texture that turns FAILED during this very call, not just one that was already FAILED. The test should keep asserting that nothing is drawn and the state is FAILED. It should then run a couple more frames and assert that the beetle list is empty. It could use a short duration so the beetle cannot be mistaken for one still crawling.